Model classes such as SytezaContact validate constructor arguments and compare fields through an unclearly named helper, `j_2`, with methods `e` and `a`. Their intent is hard to read. We want these null checks and equality comparisons to use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project.

Right now SytezaContact's constructor calls `j_2.e(phone, "phone")` and `j_2.e(name, "name")`, which appear to be non-null parameter checks. Its `equals` calls `j_2.a` on `phone` and on `name`, which looks like a null-tolerant equality test. The helper class name and its one-letter methods say nothing about purpose. The matching Kotlin runtime methods, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, take the same arguments and make the intent obvious. I'm swapping to those rather than renaming `j_2`'s methods, because the intrinsics are the familiar standard names.

This is a mechanical swap: change the import and replace each call. Behaviour should stay the same, but I still need to check that `j_2.e` throws the same kind of exception on null and that `j_2.a` treats two nulls as equal. The same swap applies to the other value classes that use `j_2`, for example QuaviRaRequest, MultipartResult, Image2 and OpenApp2AppErrorUrl. Tests should confirm that a null phone or name throws in the constructor, and that equality needs both fields to match.